On the live room screen, if the server sends a tab type that builds no page, the tab strip and the swipeable pages get out of step. Tapping or swiping then shows the wrong content or fails at the end. Tabs without content should not appear, and every visible tab should open its own page.

Right now the loop over mTabList builds one view per tab by switching on getTabType() and adding it to viewList. onPageSelected, changeClick and selectTab all use one position for both lists. The existing comment already says every tab has to add exactly one page. Nothing enforces that, though. A type with no matching case, or a case that skips the add, leaves viewList shorter, and from that point every later tab points at the next tab's page. I could filter mTabList before the loop, but that would repeat the switch's logic and could drift from it.

Instead I'll note viewList.size() before the switch, and if it hasn't grown afterwards, remove that tab and step i back so the next tab isn't skipped. The tabAdapter is notified once before the loop, so it has to be notified again after pruning. I'll update the comment to match and make the same change in DjfLiveActivity. A test should feed in an unknown tab type between known ones and check that mTabList.size() equals viewList.size() and that the positions line up.